After unsubscribing from an event subscription, the event name stays marked as registered. Any later attempt to subscribe to the same event is rejected with "event … already registered", so a screen that unsubscribes and subscribes again can never get events back. Unsubscribing should free the event name so that a fresh subscription to it works.

Today registeredEvents only records event names. The subscribe path rejects a name that is already in it, and the resolve and reject callbacks use it to log when an event arrives for a subscription that was cancelled. unsubscribe, however, receives only the request id as a string. It converts that to a Long and passes it to cancelSubscription, but it never touches registeredEvents, because nothing links a request id to an event name. I change registeredEvents into a map from event name to request id, filled in when the subscription is registered. That part of the code and the declaration still need updating. With the map, unsubscribe can drop the entry whose value is the request id. Removing from the map's values view avoids keeping a second, reverse map that would have to stay in sync. The membership checks become containsKey so they clearly test the event name.

On edge cases: the request ids are probably unique, so removing the first matching value is enough. A non-numeric id still throws NumberFormatException, now before cancelSubscription runs, which matches the existing comment. Unsubscribing an id that is not in the map is a harmless no-op. A test should subscribe to an event, unsubscribe it by request id, and then subscribe to the same name again and see it resolve, not get rejected. It should also check that a duplicate subscription while the first one is still active is still rejected.